ThemePresenter's download callbacks no longer line up with the method names that IDownloadData.DownloadListener declares, so the presenter fails to build and does not hear about theme download failures, progress or completion. It needs to answer the listener's current callbacks again, keeping its current handling.

The presenter implements IDownloadData.DownloadListener<OnlineThemeModel>. It overrides onDownloadFinished, onDownloadProgress and onThemeApplied. The listener probably now declares onError, onProgress and onComplete, so those @Override annotations no longer match. The cause is a rename on the interface side, alongside the store and download classes that are changing with it. I am renaming the three methods and keeping their bodies, not wrapping them in an adapter. The presenter is itself the listener, and the bodies are already correct. So onProgress still forwards progress to view.showDownloadProgress, and onComplete still forwards the model and typeId to view.onThemeApplied.

The one edge case is the old onDownloadFinished. It clears model.selected and model.downloading, and its comment says that happens when a download ends. It now becomes onError, so the flags are reset on the failure path. The success path, onComplete, only forwards to the view, so I still need to check whether the flags get cleared there too. Other implementers of DownloadListener probably need the same rename and should be checked.

A test should drive a fake download and pin down three things. An error clears both flags. Progress reaches the view unchanged. Completion passes the same typeId through. For onProgress and onComplete it should also check that nothing fails when the view is null.